The favourite items pane in the POS computes its number of rows from every favourite button, including composite ones that are filtered out of the item list. This can produce extra empty rows. The row count should match only the item buttons that are actually laid out.

Right now `tilesCount` is computed from `favouriteButtons.size()`. The list that is actually rendered, `favouriteItemsButtons`, is the filtered list with `POSCompositeFavouriteBtn` instances excluded. So when composite buttons exist, the rounded-up division can overcount. The grid then gets more rows than the item buttons can fill. Those rows probably show up as empty rows, or as null entries in the backing list.

The fix is to base both the division and the remainder check on `favouriteItemsButtons`, so the row count follows the list that feeds the rows. I keep the existing round-up logic and do not switch to a ceiling formula. The comment's example still holds: 10 buttons at 4 per line gives 3 rows.

One edge case needs care. If every button is composite, the filtered size is zero and `tilesCount` becomes 0. That is probably correct, but I should check that zero rows is handled downstream. The comment's warning about ArithmeticException concerns `favouritesCountPerLine` being zero, and that risk stays as it is. A test should mix composite and item buttons and check that the row count equals ceil(itemCount / perLine).